The search-list screen's empty-state slot is typed as a plain header binding, but the layout actually includes an app bar there. The ObvaVex subclass casts it to a collapsing navbar binding, so the types disagree. The empty state should be typed as the app bar binding so that the view model reaches it correctly.

Right now SearchListBinding declares its emptyState field and the matching constructor parameter as HeaderBinding. ObvaVexBinding passes objects[10] into that constructor cast as CollapsingNavbarBinding and later calls emptyState.setData(viewModel). The declared type and what the subclass passes do not match. The included layout at that slot is really an app bar, so the field should reflect that. Patching only the cast in the subclass would leave the base field lying about its type, and every other subclass would run into the same mismatch.

I'll change both the field and the constructor parameter in SearchListBinding to AppBarBinding. In ObvaVexBinding, the cast on objects[10] becomes AppBarBinding, and the setter becomes setViewModel, because that is probably the variable name the app bar layout exposes. Other subclasses of SearchListBinding probably also pass this argument, so they need a look. A test should check that inflating the ObvaVex screen binds emptyState without a ClassCastException, and that a view model change reaches it.